The bottom sheet base class is written against unreadable short names (b_2, h_2, N, O, t0, h0, j0, C, a_2) rather than the real AndroidX, Material and Kotlin APIs. It is hard to read and check, and it no longer lines up with the helpers moving into the utils package. I want it expressed in terms of BottomSheetDialogFragment, BottomSheetDialog, kotlin.Lazy and the standard fragment lifecycle and accessor names, with the same behaviour. Sheets should also be able to reach their NavController, the hosting activity's navigation callbacks and a short message helper in the same way the plain fragment base now allows.

Today the class extends com.google.android.material.bottomsheet.b_2. It keeps an h_2 lazy that is fed by a local u9.h_2 / t9.a_2 supplier whose e() casts h0() to NavigationCallbacks. It overrides N to build or reuse the binding and O to set T = true and null the binding. It overrides t0 to build an a_2 dialog from s() and q0, with BottomSheetExpander.instance as the show listener. Messages go through f8.FileUtils with j0(), and resource strings through C(). What these names mean is unclear from the names alone. Each maps cleanly onto a known API by its role and signature, so I rewrite the class against those APIs.

The mapping I'm confident of is this. The base becomes BottomSheetDialogFragment. The lazy becomes kotlin.Lazy built with LazyKt.lazy. The supplier becomes a Lambda<Object> implementing Function0<Object> with invoke(), and it calls requireActivity(), so the cast to NavigationCallbacks still only happens on the first getViewModel call. N becomes onCreateView. t0 becomes onCreateDialog(Bundle), building a BottomSheetDialog from getContext() and getTheme(). Intrinsics.g and Intrinsics.e become checkNotNullParameter and checkNotNull. The binding's a() becomes getRoot(), C becomes getString and j0 becomes requireContext. For O, the body sets the field T directly, and I replace that with a super call. I keep the slot where it sits and map it to onDestroy, so the binding is still cleared there.

I'm not adding a separate compatibility layer that keeps the odd names alive. The sibling BaseBindingFragment moves to the same standard names at the same time, and FileUtils now lives in utils with showMessage(Context, String). A half-translated base would leave two vocabularies in play. The reuse logic in onCreateView stays as it is: when reuseView is true and a binding is still set, that binding's root is returned again. showEvent keeps its exclusive rule. It shows the server text only when errorMessage is 0 and the resource string only when serverErrorMessage is null, clearing each after use, so if both or neither are set nothing is shown.

Some edge cases. requireActivity() throws rather than returning null if the sheet is detached. That is fine, because the supplier only runs on getViewModel, which subclasses call while attached. showText still ignores null text. The comment on the destroy hook talks about the view being destroyed, while the hook I map to is onDestroy, not onDestroyView. The fragment base uses onDestroyView, so that difference deserves a later look against how subclasses expect reuse to behave.

Other work follows from this. BottomSheetExpander has to expose its shared listener as INSTANCE, and every call site of the old instance field needs updating. Subclasses that overrode or called the old short names need a look. I'm also adding three small accessors, mirroring the fragment base. One returns the navigation callbacks, and it is the same object as getViewModel(). One returns the sheet's NavController via NavHostFragment.findNavController. One shows a short message by delegating to showText. Sheets and fragments can then share call patterns.

A test should pin several things down. With reuseView true and a binding already set, onCreateView returns the same root without calling createBinding again. After onDestroy, a new binding is created. onCreateDialog returns a BottomSheetDialog with the fragment's theme and the shared show listener attached. showEvent shows exactly one message and clears the corresponding field, and shows nothing when both are set. getViewModel and the new navigation-callbacks accessor return the hosting activity.